The edit-profile presenter is written against a view contract whose method names (showBirthday, showGender, showBackImages, showRegion, showNickName, showSignature) no longer match the view interface the profile edit screen actually works with. Surrounding code is being moved to a matching set of names, such as the location service's start/stop/setLocationListener calls. The presenter should take the view type the edit screen implements and push every change (birthday, gender, region, nickname, signature, background images) through that interface. The screen should then build and update exactly as it does now.

Right now EditUserInfoPresenter stores a GameEventListener.View and its constructor accepts one. After each edit it updates the working copy editUser and calls a show* method. setGender stores index + 1 and calls showGender. The birthday path formats the time into editUser.birthday, keeps birthdayMillis and calls showBirthday. setRegion calls showRegion with either the region or null. The activity-result branch for request codes 6000 and 6001 writes nick_name or signature and calls showNickName or showSignature. Both image paths end in showBackImages(editUser). The edit activity, probably PersonInfoEditAty, is being moved to the other contract, GameEventListener.View2. Its callbacks are setBirthday, setGender, setLocation, setNickName, setSignature and refreshImages, so the presenter has to target that type.

I could keep View and add an adapter in the activity. That would keep two parallel sets of names alive for the same screen. The related code is renaming outright (requestLocation becomes start, release becomes stop, removeListener becomes setLocationListener(null), getPageTitle becomes getTitleText), so I'm switching the field and constructor type and renaming each call one for one. The data passed stays the same: editUser.gender after the +1, birthdayMillis, editUser.region even when it is null, the nick_name and signature strings, and the whole editUser for images. The order of model update followed by view update also stays the same.

Anything else that builds this presenter with a plain View needs a look, and so does View2 itself, to confirm it declares all six methods with matching parameter types. A test should use a mock View2 and check that setGender(0) leads to setGender(1), that setRegion(null) leads to setLocation(null), and that results 6000 and 6001 reach setNickName and setSignature. It should also check that both image paths call refreshImages with the edited user.